The period reminder settings DI module in `app.reminder.period` no longer builds. Its imports still point at the old `com.gartavio.womancalendar` analytics and reminder packages. It should resolve against the packages where those types live now, so the module compiles and `LordaZaSettingsPresenter` still gets its dependencies.

The module pulls `TrackEventUseCase`, `GetReminderUseCase`, `ReminderRepository`, `ReminderService` and `SaveReminderUseCase` from `com.gartavio.womancalendar.analytics` and `com.gartavio.womancalendar.reminder`. Those types have moved, so the imports no longer match the rest of the code. `DeleteReminderUseCase` already comes from `app.reminder.interactor`, which shows where the interactors belong. I am pointing analytics at `app.content2`, the repository at `app.meta`, and the save use case at `app.reminder.interactor`.

`ReminderByTypeUseCase` and `app.meta.ChangeListener` now play the roles the module calls `GetReminderUseCase` and `ReminderService`. I am importing them under those alias names so the provider bodies and Dagger signatures stay as they are. Another file already uses the same `ChangeListener as ReminderService` alias. In that file, though, the `schedule` call had to become `onIndexChanged`. If any provider here calls methods on the aliased types, that still needs a look. Other factories disagree on whether `TrackEventUseCase` lives in `analytics` or `app.content2`, so I should confirm which one the presenter's constructor expects. A test should pin down that the module compiles and that the graph supplies a `LordaZaSettingsPresenter`.